The home screen's countdown card no longer builds. Its layouts were reorganised: the photo action row and the countdown block are now exposed as a header and a footer, their views carry different ids, and the background photo URL can now legitimately be absent. The card still looks up the old view names and expects a URL that is never null. The card should work against the current layouts without any visible change: the married view, the days, hours, minutes and seconds counters, the three-dots toggle with its new-photo and share actions, and a missing background photo should all behave as before.

Right now `CountdownViewHolder` gets its views through `viewBinding.actionsView` and `viewBinding.countdownView`. It uses `married`, the `daysValue`/`daysCopy` style pairs for each unit, and `threeDotsAction`, `newPhotoAction` and `shareAction` on the `HomePhotoGridBinding` that `observeLoggedState` receives. After the layout rework, `HomeContainerBinding` exposes the photo row as `headerBinding` and the counter block as `footerBinding`. The grid binding now names its views `photoOne`, `photoThree` and `photoFour`, and the footer uses generic names: `firstValue`, and `firstLabel` through `eighthLabel`. None of the old accessors resolve, so the holder fails to compile. Sibling holders such as the checklist and deals ones are being moved to renamed bindings in the same way.

The fix is to point each reference at its new equivalent and change nothing else. In `init`, the actions view becomes `headerBinding`, and the same applies in the second `observeLoggedState` call made from the background URL observer. The married view becomes `footerBinding.firstValue`, still driven by `visibleOrGone(!weddingDateNotSet)`. For the counters, days use `firstLabel`/`secondLabel`, hours use `thirdLabel`/`fourthLabel`, minutes use `fifthLabel`/`sixthLabel`, and seconds use `seventhLabel`/`eighthLabel`. Each pair goes to `updateCounterViews` together with `footerBinding` as the container. Inside `observeLoggedState`, `threeDotsAction` becomes `photoOne`, and `newPhotoAction`/`shareAction` become `photoThree`/`photoFour`. That applies both in the toggle click and in the setup that hides them with `gone()` and wires `onNewPhotoClick`/`onShareClick`. These generic names don't say what the views are, so I'm relying on their order in the layout to match the old meaning. I'll check that against the XML and not assume it.

I could have added a small adapter layer, or aliased the binding import the way the deals holder does with `PlannerCardBinding as DealsSectionBinding`. That would keep the old names readable. It doesn't help here, though, because the containing binding keeps its name and it's the child properties that moved. A direct rename keeps the holder honest about what it touches and adds nothing to maintain.

The URL type is the other half. The background URL can now be missing, so `backgroundImageUrl` has to be `LiveData<String?>`, both in the constructor and in the `observeLoggedState` parameter, or the caller won't type-check. The visibility check on the three-dots view already uses `backgroundImageUrl.value.isNullOrEmpty()`, so a null URL hides it exactly as an empty one did. The observer that loads into `viewBinding.imageView` will now get a nullable value. I still need to check that the loading code in that block handles null without crashing or leaving a stale image.

What else needs attention: whoever builds this holder must pass the nullable LiveData. `updateCounterViews` must accept the footer binding type as its first argument, probably by changing its parameter type, and that needs a look. The `expanded` flag and the dark/light colour toggle stay exactly as they are.

A test should check that the married view shows only when the not-married flag is false. It should check that each unit's value and plural text land in the right label pair, especially that hours don't end up in the days slots. It should check that `photoOne` is hidden for a null or empty URL and shown otherwise, that `photoThree` and `photoFour` start hidden and appear and disappear on successive `photoOne` clicks, and that their clicks invoke the new-photo and share callbacks.